When an HTML image finishes loading into a TextView, the text does not make room for it. Lines keep the height they had while the image was empty, so the picture overlaps the text or gets clipped. The view should reflow so the loaded image displays at its real size.

Today, once the bitmap arrives, the callback in CcImageGetter sets the bounds of urlDrawable to the drawable's intrinsic size and stores the drawable. It then calls invalidate and measure with AT_MOST for both specs. Invalidate only redraws. The measure call passes the bare mode constant as a MeasureSpec with no size, which is not a real measure pass. Neither step rebuilds the text layout. A TextView's layout keeps the line heights computed when the span's drawable still had zero bounds, so the new bounds never count.

For a TextView I set its current text again so the layout rebuilds around the image's new bounds. Calling requestLayout alone probably would not help, because the existing Layout object is reused. For any other view I fall back to requestLayout. A test should load an image into a TextView and check that the view's height grows to include the image's intrinsic height. It should also check that the caller's listener still runs after the image is installed and receives the same bitmap.